When a map marker image fails to download, the error log entry is assembled by pasting a stack-trace string onto the message. The failure should instead be reported as a proper exception alongside a plain message, so logging backends can record and group it correctly.

In PicassoMarkerHelper, onBitmapFailed builds one string by appending Log.getStackTraceString(e) to "Marker image download error onBitmapFailed" and hands it to checkoutLoggerHelper.e with an empty tag. That flattens the Throwable into text, so whatever sits behind the helper only ever sees a message, never the exception itself. It also makes this class depend on android.util.Log only to format a trace. The fix is to pass e as its own argument to checkoutLoggerHelper.e and keep the message short. Once that happens nothing else in the class uses Log, so the import can go.

e is declared nullable, so I need to check that CheckoutLoggerHelper has an e overload taking tag, message and a nullable Throwable, and what it does when it gets null. A test should fail a load with a known exception and assert that the helper receives that same instance and the plain message. A second test should pass null and assert that nothing crashes.